Across the app's fragments and click listeners, almost every simple informational or cancel dialog uses its own one-off button listener class, such as NoOpClickA, NoOpDialogClickListenerT, PromptOkListener and ErrorOkListener. They appear to do nothing beyond letting the dialog close. This makes a swarm of near-identical tiny classes that are hard to tell apart and easy to copy again. I want every such "confirm" or "cancel" button that only closes its dialog to share one common do-nothing listener, with the same behaviour users see today. The duplicate classes should then go away.

Right now TalkThumbFragment builds a dozen or more AlertDialogs whose confirm or cancel buttons each get a separately named listener. These include NoOpDialogClickListenerB for the no-internet notice, PhoneVerifyCloseListener and NoOpClickListener2 as negative buttons in cases 5 and 6, NoOpDialogClickListenerU1, T and X1, NoOpClickA, C and D, and the mail-result listeners ReviewAlertOkListener, PlainAlertOkListener, CancelClickListener, PromptOkListener, ErrorOkListener and NotifyAlertOkListener. The same pattern appears elsewhere. FriendAddClickListener uses ExDismissClickListener, MemberItemClickListener uses ProfileJoinCancelListener, and UserListFragment uses ConfirmNoOpListener and CancelNoOpListener. TalkListFragment, FriendListFragment and ScrollLoadListener have their own variants too. Most names say "no-op", but some, like ErrorOkListener or PhoneVerifyCloseListener, don't. So the cause is plain duplication: every dialog site grew its own empty class.

Before I swap anything, I have to open each of these classes and confirm its onClick body is really empty, or at most calls dismiss on the dialog interface. The platform dialog already dismisses itself when a button is clicked, so an explicit dismiss is redundant. Any listener that does more, such as logging, finishing the activity or resetting state, has to stay as it is. I shouldn't assume from a name that a class is empty.

My plan is one shared class, NoOpDialogListener, placed in the kr.welnotix.thai.activity package and implementing DialogInterface.OnClickListener with an empty onClick. Every qualifying site then constructs it instead. Because it implements the framework DialogInterface.OnClickListener, it fits both builder variants in use. FriendAddClickListener uses android.app.AlertDialog.Builder explicitly, and the other files should take it without trouble as long as their AlertDialog import also expects that interface, which I'll check. Each file that uses it needs an import for the class.

The code suggests one alternative: pass null, which AlertDialog accepts and which still closes the dialog. I'd rather use a named listener. It keeps every call site shaped the same, states the intent "close and do nothing" openly, and gives a single place to hook behaviour in later if that's ever needed. A static shared instance would also work, but creating a new instance per dialog matches the current code and costs nothing that matters.

There are a few edge cases. The UserListFragment dialogs use setCancelable(false). The buttons are then the only way out, so the replacement must not stop the dialog from dismissing, and an empty listener doesn't. ScrollLoadListener attaches a separate OnDismissListener, and that still fires because dismissal is unchanged. Positive listeners that do real work, such as MailDialogOpener, NameDialogOpener, FriendAddConfirmListener, OpenProfileEditListener and TicketDialogOkClick, stay as they are. Only the companion no-op buttons change.

Once every reference to an old class is gone, I delete those class files. A full build is the real check that no stale reference is left. For testing, each affected dialog should close on a tap of its confirm or cancel button and cause no other side effect. That includes the non-cancelable dialogs, and the internet notice from ScrollLoadListener should still run its dismiss handler. The buttons that carry real actions must behave exactly as before.